Several identifiers in the stat and queue code are misspelled: a private row-mapping helper, a map-to-multilanguage-string helper, a request-context factory, a recalculation-days constant, a time-offset getter and a node input/output holder. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this queue loader, the private helper that builds a KemQueueItem from a Row and its field names is called covertRowToItem, which is a typo for "convert". It has two callers: the single-item load, which keeps the last row it maps, and the list load, which adds each mapped row to rtn. Since the method is private, renaming it to convertRowToItem only touches those two call sites and the declaration. What the mapping does stays the same, including setting each field only when its column was selected.

The same kind of typo shows up elsewhere, and I am fixing it in the same sweep: covertMap2MLString, createRequstContext (called from KemStatService), MaxReCaclDays (used in KemAggrService along with a comment that names it), getTimeoffset, and NodeInOur. Some of these are not private, so I should grep for any other references to them, including comments. A compile is the real check. No new test is needed beyond confirming that the existing tests still pass.